Several places call formatText with a bare 0 as the last argument, meaning the default formatting mode. Examples are ConsolePane's undo save, its tail-of-line save and its post-caret save, plus similar calls elsewhere. A reader can't tell what that 0 means, and if the default mode value ever changes these call sites would silently drift. The callers should say clearly that they want the default mode, so the intent is readable and stays right.

In ConsolePane, three spots capture a run of text before editing it. The first saves the segment from insertionPoint to the line width for the undo stack. The second lifts off pending input after the insertion point before new text goes in. The third moves the text after the caret to the end of inserted text. Each calls formatText with an EnumSet of display flags and then a trailing literal 0 that selects the formatting mode. The behaviour is fine, but the 0 is opaque, and the same magic number appears in Configuration.getLine and in the accessible text code.

I'll pass a named default mode instead: defaultMode inside ConsolePane, since it extends Configuration where getLine uses the same name, and TextEditorPanel.defaultMode from the accessibility class. I prefer this to adding an overload of formatText without the mode argument. An overload would hide the choice and double the entry points, while a named value keeps every call explicit. The constant must hold the value 0, or these saves would start formatting text differently and undo or reinsertion could change what is restored.

The same cleanup applies to canStopScopes callers passing 0, which become ConnectionManager.SCOPE_PRIMARY. I'll sweep the remaining formatText callers for literal modes too. Tests should confirm that undo after typing restores exactly the prior tail of the line. Inserting text mid-line should keep the trailing input intact, with and without attributes (the CODES flag path). getLine should return the same string as before.